The scan-and-go order success presenter can't be built by the dependency injection setup. Its constructor isn't marked for injection, and its view field refers to a view type by a package path that doesn't match where that view lives. Presenters should be obtainable from the injector like the others.

Today FendeMexOrderSuccessPresenter takes its view, Analytics and ThemeColors through a plain public constructor. The view type is written as ui.FendeMexOrderSuccessView, but the view interfaces now live under app.ui, as ScanPreviewPresenter's import of app.ui.CartItemView suggests. The presenter also implements an unqualified FendeMexOrderSuccessView, which probably resolves to a same-named type in its own package. Because the two types share a simple name, I'll keep the fully qualified form for the field and the constructor parameter and point both at app.ui.FendeMexOrderSuccessView, rather than importing it and hiding the clash.

The fix is to mark the constructor with @Inject and import javax.inject.Inject. That matches what ScanPreviewPresenter, BranchPresenter and FirebaseEasyScanTracker get in this same rework. I still need to check that the injection graph binds app.ui.FendeMexOrderSuccessView, Analytics and ThemeColors. A test should pin down that the presenter can be obtained with those dependencies, and that it still builds the success screen through the given view.